The rules test class covers the number and date formats and the one-way message states, but two pieces underneath the chat jobs have no check at all. The first is the local store: listing contacts that are on the app, and what happens when the database version is raised. The second is the set of custom XMPP packet extensions. If the upgrade path left broken tables behind, or if an extension could not be found again on a message by its element name and namespace, nothing would fail. I want both covered so a regression in either shows up in the test run.

Right now RulesTest exercises formatting and the pending-message bookkeeping through DatabaseAdapter. Nothing calls DatabaseAdapter.getJidOfContactOnApp, nothing calls Database.onUpgrade, and none of the Ixtafen*Extension classes in the util package are built in a test. These are the low-level rules the chat jobs depend on, so this class is where their tests belong. I will also widen the class comment to name the store's upgrade and the packet extensions.

For the store, I create two contacts with createContact and mark each as on the app with updateContactWithJid. Then getJidOfContactOnApp should return both. For the upgrade, I make a Database helper on the test app and call onUpgrade directly on getWritableDatabase("DATABASE_PASSPHRASE"), going from version 1 to 2. Calling it directly means I don't have to bump the real version constant or reopen the app. The expected behaviour is that the tables are dropped and recreated, so fetchAllContacts("") is empty afterwards. Empty alone could also mean the table is gone, so I then create one more contact and confirm that exactly one comes back. That proves the contacts table exists again. Whether the other tables come back equally well still needs a look in Database; I only assert on contacts. Calling AppState.getAppState() first makes sure the adapter is set up before I use it.

For the extensions, the risk is that an extension's getElementName or getNamespace disagrees with the XML it writes. In that case Message.getExtension(element, namespace) would not find it, and an incoming packet would be missed. I build one of each of the seven types with sample values and add them all to one Smack Message. Then I look each one up again. I take the element name from the extension's own toXML(), the text between the opening '<' and the first space, so the lookup uses what actually goes on the wire rather than what the class claims. I use assertSame so a lookup that finds a different extension with the same element name fails too.

The edge case is the parsing itself. It assumes every extension's XML starts with "<element " followed by a namespace attribute. That should hold for an element carrying xmlns. If some extension wrote no attribute, indexOf(' ') would land somewhere else and the test would fail loudly, which is acceptable.

I need imports for Database, the seven extension classes, Message and PacketExtension. The other test files changing alongside this one, such as the failed-upload toast and the unreadable sign-up replies, belong to the same coverage push but don't affect this class.